The player screens handle the audio player's playback-progress and playback-finished messages by matching on the bare numbers 201 and 202. The meaning is unclear, and it breaks silently if the player's codes change. The handlers should refer to the player's named message codes instead.

In PlayerLangActivity's handler, `case 201` reads the playback time from `msg.obj`, moves `seekBar` to it and updates the lyric lines. `case 202` reacts to playback ending based on `PrefsHelper.getLoopMode`. PlayerGushiActivity uses the same two numbers for the same purposes. The numbers are defined only by whatever AudioPlayer sends. Each activity repeats them, so they can drift apart, and a reader has to rely on the comments to know what they mean. I'll switch both activities to `AudioPlayer.MSG_POSITION` and `AudioPlayer.MSG_COMPLETE`, which AudioPlayer has to expose alongside this.

The other option is to declare private constants in each activity. That still duplicates the values away from their single source. A `case` label needs a compile-time constant, so the fields should be `static final int`. Their values have to stay 201 and 202, or the messages AudioPlayer sends will no longer match. Behaviour should stay exactly the same. A test should check that a position message still moves the seek bar and a completion message still follows the loop mode. I should also still search for any other handler that uses these literals.